The lambdas and callbacks in this package return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers and the Compose runtime expect kotlin.Unit from these Function-style invocations. Every callback, including the themed surface's body, should return kotlin.Unit.INSTANCE.

IndexedContentLambda's invoke lays out a column with the theme's background colour, runs the content, and closes the composer. Both the inner lambda and the outer invoke finish by returning UnitValue.INSTANCE. The same pattern appears across the package: click actions, state setters, restart lambdas and the layout pass. UnitValue is a separate singleton, so any caller that compares the result to kotlin.Unit, or casts it, sees a different object. That is probably harmless where results are ignored, but it does not match what Kotlin function types return.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such file, IndexedContentLambda included. Only the return values and the imports change. I am not changing UnitValue's own definition to alias Unit, because one consistent type is cleaner. Once no callers remain, UnitValue can likely be deleted, but I should search for other users first. A test should invoke a few callbacks and assert that each result is identical to kotlin.Unit.INSTANCE.